The chat settings screen tests do not yet cover several group-owner actions. The existing owner test checks that the member list shows, that pinning the group works, and that the announcement can be changed. It never checks the "receive messages without notification" toggle, renaming the group, or setting one's own card name in the group. Any of these could break without a test failing. I want tests showing that an owner can mute notifications, rename the group, and set a group card name, with each change reflected both on the settings screen and in the backend or IM store.

The owner test in ChatSettingActivityTest logs in as advisor 1 and opens the settings screen with "yes", which I take to be the owner flag. It waits for members, clicks no_message_zhiding, and waits for the "设置成功" toast. It then confirms a row in the "pins" table for that advisor and GROUP. After that it opens the notice editor through qun_gonggao_layout and checks the notice popup text. The mute switch no_message_notify sits next to the pin switch and is never clicked. The name row chat_group_name_Relative and the card row chat_seting_qunmingpian are never exercised either.

For the mute toggle, I fold the check into the existing owner test, right after the pin step, and rename the test to match. The screen and login state are already set up there, so a new test would only repeat that. I don't look for a toast. The lasting effect is the member's receive option in the IM layer, so I wait until IMStore.get().group(GROUP).members for TestBackend.imId(1) reports TIMGroupReceiveMessageOpt.ReceiveNotNotify. That checks the outcome and not a UI message that might be shared with other actions. I use TestBackend.await because the call is probably asynchronous.

Renaming and the card name each start a separate activity for a result, so I put them in their own test, ownerRenamesGroupAndSetsCardName, to keep the first test readable. I wait until chat_group_name shows "同行互助群" so the rename starts from a loaded screen. I click the row and take the intent from getNextStartedActivityForResult. Then I build GroupDetailsActivity from that intent with Robolectric, type into groupDetails_et, and tap view_header_rightTx. Robolectric won't route the result back by itself. So I wait for the child to finish and then pass its result code and intent to the settings activity with receiveResult. This is the same pattern the notice flow already uses. The card name flow works the same way with GroupCardNameActivity and beizhu_edt.

Each flow gets two assertions. The settings label must show the new value, chat_group_name for the name and chat_seting_qunmingpianTx for the card. The backend must also persist it: clubName in the "groups" row for GROUP, and nameCard in the "members" row for GROUP and advisor 1. Checking only the label would pass if the activity just echoed the returned intent without saving anything. Checking only the store would miss a broken onActivityResult.

For edge cases, waiting on isFinishing before reading the result matters, because the child may finish only after its network call returns. Reading too early would give a null result intent. The rename assertions also rely on the text helper returning the TextView's current text. I still need to confirm that the field names clubGoodGroupId, clubName, advisorId and nameCard match what the backend writes.

The new imports are GroupCardNameActivity, GroupDetailsActivity and TIMGroupReceiveMessageOpt. EditText is presumably already imported, since the notice step types text too, but I'll confirm it compiles. No production code should need to change unless one of these flows turns out to be broken. If one is, the test will point straight at it.